After a pizza whose default toppings include Pepperoni is added to the cart, the next pizza keeps treating Pepperoni as a free default. Choosing it as an extra on, say, a Margherita is then not charged. Each pizza should charge extras against its own defaults only, so that every line and the cart subtotal come out right when several pizzas are ordered in one visit.

The default toppings of the pizza being customised appear to be held in the shared static Holder_all.DefaultToppings. When Activity_Pizzas_Main loads a pizza's toppings, it clears the Holder_Pizza_Customization lists but leaves that holder alone. So after a Pepperoni pizza, the Pepperoni default is probably still there when the next pizza opens, and Pepperoni on that pizza is treated as free. I'll clear it at the same point as the other holders, so each pizza starts from its own defaults instead of patching the price calculation later.

The existing MenuTest scenario opens the menu fresh and orders a single Margherita line, so stale state never builds up and the bug stays hidden. I'll make it order a Pepperoni first (row 1, img1, then btncreate), go back through btnmenu, and then run the same Margherita flow. The Margherita line now sits at row 1. It still has to read "2\tPepperoni\t10.00" and AED 122.00, which only holds if Pepperoni is charged again. The subtotal becomes AED 151.00: the 122.00 plus the Pepperoni at its listed AED 29.00. That pins both the per-line charge and the accumulation across lines. The other tests that read the last cart line or its index may need the same shift if they now build multi-line carts.